The small coroutine classes, starting with the one that refreshes the BLE connect view and then updates the spatial-audio holder with null and true, refer to the coroutine base class, the two-argument function interface, the continuation type, the Unit value and the suspended marker through short, unclear names such as jg.h_2, qg.n_2, hg.f_2, cg.v_2 and ig.a_2. This makes the classes hard to read and check. They should use the standard Kotlin coroutine and function types by their full names, with no change in behaviour.

Right now ConnectViewResetCoroutine extends jg.h_2 and implements qg.n_2. Its constructor passes arity 2 and a continuation typed hg.f_2 to super. create builds a new instance around the same view. invoke calls create, runs invokeSuspend with cg.v_2.a and returns that same value. invokeSuspend reads ig.a_2.COROUTINE_SUSPENDED into an unused local, calls mb.e_2.c0 on its argument, refreshes the connect view, calls spatialAudioHolder.update(null, true) and returns cg.v_2.a. The shape matches a Kotlin suspend lambda, so these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. I still need to confirm in the project that each one really resolves to that standard type before I swap it.

I write the standard types with their full package names and add no imports. That keeps each edit local and avoids clashes with whatever the file already imports. Adding comments next to the unclear names would leave the types themselves unclear, so I don't do that. I leave fj.a0_2, the scope type cast in invoke, and mb.e_2.c0 as they are, because I can't yet say for certain what they map to. The unused coroutineSingletons local stays as well. This is a rename only: the body, the order of the calls and the return values all stay the same.

The same replacement belongs in the sibling coroutine classes, such as LowLatencyTipCoroutine, MacCheckCoroutine, PageUrlCoroutine, OfflineNoteLoadCoroutine and probably others, so that they stay consistent. A test should check three things. First, invoke returns Unit.INSTANCE. Second, it refreshes the view and then calls update with null and true. Third, create returns a fresh instance that holds the same view.